The IR send handler in IrSendClickListener works, but its variable names mislead. The value passed to ConsumerIrManager.transmit as the carrier frequency in hertz is called timeOfCycleMicros. The real per-cycle duration in microseconds is called timeToReindex, and the final on/off array is tempPattern. The first block even needs a comment that says "despite its name". The same names repeat in every button branch, so anyone checking the conversion or the transmit call can mix up frequency and period. I want every branch to use names that match what each value holds, with no change in behavior.

Each branch of the click listener takes a Pronto-style word list. It pops the frequency word and parses it as hex into freq, then drops the next two words. It computes (1_000_000 / (freq * 0.241246)).toInt(), which is the carrier frequency in hertz; the existing comment gives about 38028 for word 006D. Next it divides 1_000_000 by that integer to get one carrier cycle in whole truncated microseconds, 26 in that example. It multiplies every remaining word by that figure to build the microsecond pattern. Finally it calls transmit with the frequency and the pattern if the service exists and reports an emitter, and otherwise shows a toast.

The trouble is only the names. timeOfCycleMicros holds a frequency, not a time. timeToReindex holds the cycle length, which is the thing that actually deserves a "micros" name. tempPattern is the finished pattern, not a temporary. The first block already admits the mismatch in a comment, and that is a sign the name should change rather than carry a warning. With the same block copied into seven branches, a reader skimming any one of them without that comment gets the wrong idea. It would be easy to "fix" the call by passing the cycle value to transmit, which would break every button.

I will rename the three locals to carrierFrequency, cycleMicros and pattern in every branch, including the transmit call. I will also reword the first block's comment so it just states that this is the carrier frequency transmit expects, keeping the 006D worked example. The other comments, about truncated integer division, converting cycle counts to microseconds, and the null-safe service lookup, still read correctly with the new names. I only need to make sure they mention the cycle value, not the old name. While I am here, I will drop the redundant parentheses around the cycle division.

The repetition invites pulling the parse-and-transmit logic into one helper that takes the code string. I am deliberately not doing that now. It would mix a behavior-neutral rename with a structural change across seven branches, and it is harder to review as obviously equivalent. A rename where every expression keeps its exact form can be checked line by line. Deduplication can follow as its own step once the names are trustworthy.

Because only identifiers change, the arithmetic has to stay exactly as it is. That covers the 0.241246 factor, the toInt truncation of the frequency, the integer division for the cycle length, and the hex parsing of each word. The null-safe check on hasIrEmitter and the toast fallback also stay untouched. I need to catch every occurrence in each branch, since a missed reference would not compile, and the compiler will flag any leftover. No other file refers to these locals, so nothing outside this class should need edits. I should still search for any log or debug line that might mention the old names.

A test should pin the values this rename must not disturb. For a code whose frequency word is 006D, the carrier passed to transmit should be 38028 per the worked example, and a cycle-count word of 0010 should become 416 microseconds in the pattern. The order should alternate on and off, starting with on. That probably means faking or mocking ConsumerIrManager so the arguments can be captured. A second case should check that the toast path is taken when the emitter is missing. Run against both old and new code, these tests would show the rename is behavior-neutral.